The restart lambdas across the Compose UI code pass their "changed" flags through a helper called AndroidUtils.mixBits. That name hides what the value means, and it keeps a separate homegrown copy of what the runtime already provides. The goal is for each of these call sites to derive its flags the same way the Compose runtime does. That makes recomposition behaviour consistent with the runtime and makes the intent obvious to readers.

In DeferredCall4, each switch branch casts its two stored arguments and calls a composable such as ListContent, ProgressOverlay, Description or Label. The last argument is always AndroidUtils.mixBits(flags | 1). Setting bit 0 before the call is the usual restart pattern: it forces the callee to treat the call as changed. The transformation applied after that should be the runtime's own, which is RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. mixBits is probably an equivalent duplicate, but I still need to check its body before I drop it.

I'm swapping the call and adding the import, not rewriting mixBits internally. That's because the same pattern appears in many lambda classes, including ComposeLambda3, ArgBoundInvoker, DrawAction and MapStrokeContentLambda, and they all need the same edit. Some of them pass constants like 49 or 196609 instead of flags | 1. One case in ComposeLambda3 calls it with a literal 1 and passes the stored flags separately. Those arguments stay exactly as they are; only the function changes. After every call site is migrated, I'll check whether mixBits has any remaining users before removing it. A test should pin down that updateChangedFlags returns the same values mixBits did for these inputs, so that skipping and recomposition behaviour stays unchanged.